The Wi‑Fi (STA) settings section has its permission logic backwards. With Location permission granted, the permission prompt still appears. With the permission missing, the prompt is skipped and the scan control is enabled. Scanning and saving STA configuration are likewise gated the wrong way round. The prompt should appear only when a permission is actually missing, and scanning should be available only when permissions are granted and no save is running. Without this, users can't scan nearby networks or configure the device's Wi‑Fi.

Today the section assigns `hasPermissions` straight from `AppHelpers.hasNoGrantedPermissions(this.context)`. The same value also sets `scanEnabled` when `saving` is false. The helper's name suggests it returns true when a permission is missing, but `WifiScanner` and the STA config coroutine both read it as true when permissions are granted. So the callers here treat it as the opposite of what its name reports. The comments here even describe a false result as the one that shows the prompt. The result is inverted throughout. The prompt shows when permissions are fine. The location-off check in the else branch is reached only when permissions are missing. Scanning is enabled exactly when it will fail.

I could flip the helper's meaning instead. But it is shared across several files, and other callers I haven't checked might already use it correctly. So I'm negating at each call site and leaving the helper alone. That means `hasPermissions` and `scanEnabled` in this section, and the comments around them. It also means the gate in `WifiStaConfigCoroutine`, which should run only when nothing is missing and location is on. In `WifiScanner.scanNetworks`, the error should be raised only when the helper returns true. Any remaining callers of the helper still need a look. The saving state should still force scanning off, and the location-off prompt should now appear only once permissions are granted. Tests should cover four things. With permissions granted and location on, there is no prompt and scanning is enabled. With a permission missing, the prompt shows and scanning is disabled. The scanner throws the permission error only when a permission is missing. The STA config coroutine does nothing unless permissions are granted and location is on.